The examination report card fragment is harder to read than it needs to be. The code that parses the report card response holds the "School" array and its entries in variables named for "details", which is easily confused with the enclosing details object. The download path also keeps a throwaway variable with an unclear name, URLs, just to pass the file address along. This is part of a broader readability cleanup across the student fragments. Behaviour must stay exactly the same.

In onTaskCompleted, the report card response is parsed into jsonObjectDetail. Its "School" array is then stored as jsonArrayDetails, and each element as jsonObjectDetails. Those elements fill the school name, the student's full name and the course name, all upper-cased. The very next block reads the "Tests" array into jsonArrayTests. So the school section is the odd one out. Its names say "details" when they hold school data, and they sit one letter away from jsonObjectDetail. That makes the loop easy to misread or to edit against the wrong object.

I'll rename them to jsonArraySchool and jsonObjectSchool so they match the key they come from and follow the pattern of jsonArrayTests. The keys, the setText calls, the toUpperCase handling and the loop bounds all stay as they are. It is a pure rename.

In downloadFile, String.valueOf(uri) is assigned to URLs and used once. I'll pass it straight to DownloadService.startService with the same filename and ".pdf" extension. I'm not adding null handling. String.valueOf already turns a null Uri into "null", exactly as before, so the behaviour stays identical.

The same kind of cleanup is happening in the attendance, notification and student information fragments, so the naming should feel consistent there too. Nothing outside this method should reference these locals, but the compiler will confirm that.

No new behaviour means no new test. A manual check is enough: open a report card and confirm that the school, student and course text still appear upper-cased. Then trigger the marks sheet download and confirm it still saves with the student-name-based filename and the pdf extension.